When setting the wallpaper fails, for example because setBitmap throws an IOException, the screen still acts as if it worked. The loading view hides and the set button resets as on success. The user should see a failure reported instead, the same way a failed bitmap load is reported.

Right now SetWallpaperTask catches the IOException from wm.setBitmap, prints the stack trace and returns null either way. onPostExecute then always runs the success path: it hides loadingView, resets setWallpaperButton's image and re-enables it. Nothing tells the caller whether the call worked. The fix is to return a result from doInBackground, false in the catch and true after setBitmap. In onPostExecute, anything other than true gets routed to target.onLoadFailed(null, null) with an early return. I use that existing failure path instead of building new UI, so a failed set looks the same as a failed load. I check with Boolean.TRUE.equals because the parameter is an Object.

One thing to confirm is that onLoadFailed tolerates two null arguments and cleans up the loading view and button by itself. WallpaperSetTask gets the same treatment alongside this, including a null guard on pendingTask. A test should make setBitmap throw and check that onLoadFailed is called and the success UI is not applied. A second test should check that a successful set still runs the existing success path.